Pausing a download currently erases its saved record, so a paused download drops out of the stored list even though its partial ".download" file is kept for resuming. A paused download should stay recorded with a paused status. The file name a task writes should also be derived from the URL the same way the installer derives it, so installing opens the file that was actually downloaded.

Right now pauseDownload runs onCancelled and then calls stateStore.delete(url). The temp file is left for a later resume, but the row describing the download is gone. Nothing is left to show it as paused or to resume it from. The downloads table already has a status for this: the model documents 3 as "error or paused". So instead of deleting, I set the state to 3 for the url. On the manager side, the pause path should also take the task out of the queue, not just out of activeTasks, before parking a fresh copy in pendingTasks. DownloadDao moves to the dao package, so the import changes here and in the manager.

The constructor builds the file name from new File(fileUrl.getFile()).getName(). DiskSpaceUtil.installApk locates the apk with UrlFileNames.fileNameFromUrl(url). If the two rules ever differ, probably for URLs with a query or an unusual path, install would point at a file that doesn't exist. I use the shared helper for the name. I still keep the new URL(url) call so a malformed URL keeps failing in the constructor. Tests should check that a paused url's row survives with status 3 and its temp file remains. They should also check that the task's targetFile matches the path installApk opens, including for a URL with a query string.